On the confirm-order screen, the points (MoDou) sent with an order are wrong. When the user chooses to pay partly with points, the app reports points worth the remaining price, not the amount the points actually cover. Also, once the points toggle is flipped, a real price below one yuan shows without its leading zero (".50" instead of "0.50"). Orders should record the points really spent, and prices should always read correctly.

When the points switch changes, the displayed real price is formatted with DecimalFormat("#.00"). That pattern gives two decimals but drops the integer zero, so 0.5 renders as ".50". That is easy to hit once points bring the total down to under a yuan. Switching the pattern to "0.00" keeps the two-decimal behaviour and always prints the leading digit. The first price set in initView still uses plain toString, and the comment already says so.

The bigger problem is used_points. In both places that fill the order params, it is computed as min(mPoints, realPrice * 100 + 0.5) truncated to an int. realPrice is what the user still pays after the deduction, so this sends the leftover cash amount in points, not the points consumed. The discount is the goods total plus shipping minus realPrice. I'll compute it from computeOrderTotalPrice(data) and computeOrderTotalShippingFee(data), which are probably the same totals computeRealPrice starts from. I'll keep the +0.5 rounding and the cap at mPoints so nothing claims more points than the user holds. Both call sites need the same expression, or the two order paths will disagree.

Tests should pin down a case where points cover only part of the order. used_points should equal the discount times 100, and real_price should be the remainder. Another case should bring the price below one yuan and check that the label shows "0.xx". A third should check that when points are off, used_points stays "0".